The corner-path helpers accept indices documented as 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left, but the flags inside them carry names that contradict that. In one helper index 2 sets a flag called "rightRight" and index 3 sets one called "rightBottom". In the other, index 1 sets "leftRight" and index 2 sets "rightRight". Anyone reading or editing the corner logic can easily round the wrong corner. I want every flag named for the corner it actually controls and the comments brought in line, with the paths drawn exactly as they are today.

Both methods walk the varargs `args` and set one boolean per corner. The header comment gives the mapping: 0 is top-left, 1 top-right, 2 bottom-right, 3 bottom-left. In `getCorner`, case 2 sets `rightRight` and case 3 sets `rightBottom`. The drawing code then treats `rightRight` as the bottom-right corner, since it draws to `rectF.right, rectF.bottom - radius` and curves toward `rectF.right - radius`. It treats `rightBottom` as the bottom-left corner, drawing to `rectF.left + radius, rectF.bottom`. The second helper has the same problem. Its `leftRight` holds index 1 and drives the arc starting at `rectF.right - radius, rectF.top`, which is top-right. Its `rightRight` holds index 2 and drives the arc at `rectF.right, rectF.bottom - radius`, which is bottom-right. The geometry is correct; only the names lie. The in-code comment even has to explain that "rightRight" holds index 2 and "rightBottom" index 3, which is a clear sign of the problem.

The fix is to rename the locals to `leftTop`, `rightTop`, `rightBottom` and `leftBottom` in both methods, matching the documented order. I also need to drop the clause of the `getCorner` comment that explains the odd names, since it would be wrong afterwards. I am not replacing the int varargs with an enum or a bitmask, even though the loose `int... args` invites that. It would change the public signature and force every caller to change. The real issue here is readability inside the method, not the API.

The renaming has an ordering hazard in `getCorner`. `rightBottom` already exists and means bottom-left, so I have to move its meaning to the new `leftBottom` before reusing the name for index 2. Otherwise both branches end up tied to the same flag. The edge-case behaviour in the comments stays as is. Values outside 0 to 3 are ignored, duplicates have no effect, and with no args `getCorner` still gives a plain rectangle while the other helper gives an empty path. Since the variables are method-local, callers need no changes.

A test should pin the output for each single index and for all four together, in both helpers, and check that they match what is produced now. In particular, index 2 alone should round only the bottom-right corner and index 3 alone only the bottom-left, in both smooth and non-smooth modes.